When a ContainerPreviewPanel is given a container that is already shown in a window, such as a visible JFrame, painting the preview pulls that container out of its window. The frame loses its content, and the preview of it may come out wrong. Previewing a live window should show its contents at the reduced scale and leave the window as it was.

Today the preview's paint code scales the Graphics2D and then always calls rendererPanel.paintComponent(g, previewContainer, this, 0, 0, cw, ch, true). A renderer pane draws a component by first making it a child of itself. That is fine for a loose container, or for one the renderer already owns. It is not fine when previewContainer is a frame's content pane that still belongs to the frame's layered pane, because the content pane is moved out of the window it lives in. I will keep the renderer path only when previewContainer's parent is null or is rendererPanel. In every other case I will call previewContainer.paint(g) directly on the scaled graphics, so the container stays where it is. Copying or cloning the window's contents would be heavier and could drift from what is really on screen.

The test shows a JFrame with a size of 400 by 200 whose content pane has a blue background. On the event thread it paints the preview at 204 by 104 and checks that the centre pixel is blue. It also asserts with assertSame that the content pane's parent is still frame.getLayeredPane(). Then it disposes the frame.